When a shop image fails to load on the order details screen, the fallback shown is a layout resource from the AMap navigation library, which is not a drawable at all. It should show the app's own icon, matching the other image fallbacks in the app.

Right now the order details activity loads orderinfo.getShopImageUrl() into egglaActivityZtorderdetailsRimgShop through Glide. Its error fallback is com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land, a HUD layout id from the navigation library. A layout id is not an image, so Glide probably cannot decode it. That leaves the fallback broken, and it also ties this screen to an unrelated library's internal resource. The same pattern appears in the order list adapters, the shop car adapter, the goods detail reviews, the recharge screen, the photo publishing adapter and MineFragmentV4. I'm switching all of them to R.mipmap.ic_launcher, which is the app's own launcher icon.

I'm using the launcher icon rather than R.drawable.icon_no_pic, which appears elsewhere as a placeholder, so that every error fallback looks the same across these files. Remaining uses of the AMap layout id in other files still need a look. The check should pin down that when a shop image URL is invalid, the view shows the launcher icon and no crash or blank image occurs.